The page view type is still called CanvasView, but callers get it from AppContext.getPageView() and ContainerHolder stores it as the current page. The old name does not match what the object is, so the type and every place that uses it should say PageView.

In this container skin, the pen-stroke setup reads the current page through AppContext.getPageView() and stores it in a local typed as CanvasView. The file also imports unnamed.CanvasView. Once the class takes the name PageView, both the import and that local declaration stop compiling. The object itself and the way it is used stay the same, so this file only needs the import and the declared type switched to unnamed.PageView. A compatibility alias or subclass kept under the old name is not worth it. It would leave two names for one concept, and instanceof checks such as those in BSControl's computRawLeft and computRawTop would become confusing.

The same rename touches other places: ObjectMenuProvider's menu commands, TextInsertTouchHandler, ContainerHolder.currentView, and the instanceof stop conditions in BSControl. I still need to search for any remaining references to CanvasView, in code and in comments. The real check is that the project builds with no mention of CanvasView left. Behaviour does not change, so the existing drawing, paste and menu tests should pass unchanged.